Stroking a rectangle with no rounded corners through the path batch draws a filled box instead of an outline. A stroked square rectangle should show only its border, at the current stroke width, inside its bounds. Separately, a path command with zero points should be ignored rather than starting an empty path.

In the ROUND_RECTANGLE_STROKE_CMD branch, when corners is 0 the code calls canvas.fillRect with the four stored floats. That is the wrong primitive for a stroke command, so the whole rectangle gets painted. I plan to call strokeRect instead. The stroke width for that rectangle is stored at fi + 5, so I read it there. If it differs from the cached sw, I update sw and call canvas.setStrokeWidth, following the same caching the loop uses elsewhere. I inset the rectangle by half the stroke on each side, giving x + sw/2, y + sw/2, width - sw and height - sw, so the outline stays inside the requested bounds, as the rounded path probably does. The fi advance after this branch still needs checking so it stays consistent with the cornered case.

For PATH_CMD, a count of 0 or less would still reset the path and moveTo the next floats, reading data that belongs to another command. So I break out early when count <= 0. A test should stroke a square rectangle and check that the interior stays unpainted and the border lies within the bounds. It should also check that an empty path command is skipped.